The NotifyTestRunTask constructor, like several sibling task constructors, uses generic parameter names such as paramOnTestRunListener, paramApptimizeTestInfo and paramBoolean. These say nothing about their role, which makes call sites and the class harder to read. The parameters should have descriptive names, with behaviour unchanged.

Right now NotifyTestRunTask takes a DataStore, a listener, a test info and a boolean. The three named after their types go into onTestRunListenerCopy, testInfo and firstRun. The name paramBoolean in particular hides that the value is the firstRun flag. I want the parameter names to match the fields they fill: listener, testInfo and firstRun. Because two of them then share a name with a field, those assignments need an explicit this qualifier. Without it the parameter shadows the field and the assignment would silently write to itself, leaving the final fields unassigned. That would fail to compile for final fields, which is a useful guard.

I could rename the fields instead, but they are probably read elsewhere, so keeping the field names and changing only the parameters keeps the change local. I'm applying the same pattern to NotifyEnrollmentTask, NotifyExperimentRunTask, NotifyForegroundTask, ProcessPostResponseTask and ParseResponseTask so they read consistently. No behaviour changes. A test only needs to confirm each constructed task carries the values passed in.